The shared Android database wrapper is renaming the named parameters of its update-or-insert helpers, and `AgentDao` still calls `updateOrInsert` with the old names (`table`, `values`, `whereClause`, `whereArgs`), so it will stop compiling. Agent saving and conversation agent join-time saving must keep working exactly as they do now: update the matching row, or insert one if none matches.

`saveAgent` and `saveConversationAgentInfo` both call `getDatabase().updateOrInsert` with named arguments. They pass `DatabaseColumnContentValues` built by `toContentValues()`, a `==` where clause and an `arrayOf(...)` of ids. The wrapper's `DatabaseColumnContentValues` overload now takes `tableName` instead of `table`, so these calls need new names. The wrapper also gains a variant spelled `tableName`, `columnContentValues`, `where`, `bindValue`, meant for this DAO. I'll use that one instead of just renaming `table`. With named arguments only that overload matches, so there's no ambiguity with the `values`/`whereClause` forms.

It takes `Array<String>` rather than `Array<out String?>?`, which is fine here. `userId.id`, `agentId` and `conversationId` are probably non-null strings, though I should confirm that so `arrayOf` infers `Array<String>`. The overload forwards `contentValues` to the `ContentValues` version. That version runs update-then-insert in a transaction: the update counts if it touches more than 0 rows, otherwise the insert must not return -1, so behaviour is unchanged. Other callers, such as the user-preferences DAO, the organization summary source and `AlertTable`, move to their own names in step. A test should save the same agent twice and expect one row with the later timestamp. It should also check that join-times rows are keyed on both agent and conversation id.